The server-side player class is being renamed from ServerPlayerEntity to EntityPlayerMP across the codebase. The play network handler still declares its player field and constructor parameter with the old name, so it must follow the rename to keep compiling and stay consistent with its callers.

Right now ServerPlayNetHandler holds a public `player` field typed as ServerPlayerEntity and takes the same type in its constructor alongside the AbstractServer and Connection. Handler methods such as the vehicle-input one simply forward to `this.player`. Since the server player type is being renamed project-wide, with commands, the player list, selectors, mobs and the block-break manager all moving to EntityPlayerMP, this handler has to use the new name too, or the build breaks wherever code passes players in or reads `connection.player`.

I'm keeping this to a pure type rename. There is no behaviour change and no adapter or alias for the old name, because a lingering alias would let both names coexist and hide missed spots. I still need to check the imports and every place that constructs this handler, probably during login. The compiler is the real test. Nothing should behave differently at runtime, so existing tests should pass unchanged.